The notification settings screen does not work end to end. The screen sends its refresh, back and toggle requests using one set of action names, and it identifies a subscription by its type. The store's executor still expects an older contract: different intent names, a subscription id, and a state shaped around that id. Because of this mismatch, the switches, pull-to-refresh, the retry buttons and back navigation do not reach the logic behind them. The executor should accept exactly what the screen sends, so that loading, toggling with rollback on failure, and cancelling behave as intended.

Today NotificationSettingsExecutor is a CoroutineExecutor typed on NotificationSettingsIntent and NotificationSettingsChange. It reacts to Load by dispatching a LOADING state and then fetching. It reacts to Cancel by publishing ChangePasswordEvent.Cancelled. On Toggle it looks up state.subscriptions by intent.subscriptionId, flips enabled optimistically, calls repository.saveSubscriptions, and on failure puts the previous copy back and publishes Dismissed. loadSubscriptions dispatches Loaded and SHOW_CONTENT on success. On failure it dispatches SHOW_NETWORK_ERROR for NoNetworkException and SHOW_ERROR for any other error.

The screen side has already moved on. The box content invokes NotificationSettingsAction.ToggleNotificationsEnabled with a NotificationSubscription.SubscriptionType. Both error retries and pull-to-refresh send NotificationSettingsAction.Refresh, and the title bar sends NotificationSettingsAction.BackClicked. The view model's dispatch now takes a NotificationSettingsAction and forwards it to store.accept. The Koin module now resolves NotificationSettingsExecutor, not the view model, as the store's executor, and it bootstraps with StoreEffect.Load instead of StoreEffect.Empty. So the executor is the one piece still speaking the old language, and it has to be brought onto the same contract.

I could leave the executor alone and put a mapping layer between the screen's actions and the old intents. That keeps two vocabularies alive, though. It also doesn't solve the identity problem: the screen only knows a subscription's type, not an id. So I'm retyping the executor to NotificationSettingsAction and NotificationSettingsMsg. Refresh, BackClicked and ToggleNotificationsEnabled replace the three old intents. The lookup becomes state.models keyed on it.type == intent.type, and the flip uses isEnabled. On the message side, Updated becomes ModelUpdated, Loaded becomes ModelsLoaded, and StateChanged keeps its name under the new type. The optimistic update, the revert to the pre-toggle copy, the Dismissed event and the error-state branching all keep their current behaviour. Only the names they act on change. BackClicked is matched with `is` where Cancel was matched by value, which works the same for an object.

Edge cases. When no model has the requested type, the list is stale. That early-return path must still notify the screen rather than crash, and its comment, which still talks about an id, should say type. A type is now the key, so I assume the state holds at most one model per type. That is probably true, but the reducer and state still need a look. The failure path has to restore `current`, the value captured in the same coroutine, and not re-read state.

Other things need checking as well. The repository now comes in through an import from a package called unnamed. That name is unclear to me, and it has to match the type the Koin module casts to in createSettingsActor. The reducer must handle ModelUpdated, ModelsLoaded and StateChanged on the new state fields. Something must also turn the StoreEffect.Load bootstrap action into an initial load. That probably belongs in executeAction, and I need to confirm it exists. Any doc comments that still call this "the view model" are worth updating too.

Tests should pin down the following. Refresh dispatches LOADING and then either content or the correct error tag, depending on whether the failure is a NoNetworkException. BackClicked publishes Cancelled. A successful toggle by type dispatches ModelUpdated with isEnabled flipped. A failed save dispatches the original model back and publishes Dismissed with the throwable. Toggling a type that isn't in state takes the stale-list path.